The zodiac push settings screen is still built on the interim fragment base and the home-grown observable and widget-event wrappers. The sibling screens (psychology and recommend push, omikuji, getters, astro ranking) are moving off those, so this screen is left behind. It should run on the standard fragment base and the standard reactive stack, and bind its checkbox to the same view ID the other push screens use. The goal is to retire the interim types. The save button must still enable only while the checkbox, time and sign inputs are valid.

Right now PushAstroFragment extends BaseFragment2 and returns its screen name from an overridden getScreenName. The save-button gating combines three streams with Observable2.combineLatest: checkbox changes from CompoundButtonEvents.checkedChanges, and two text streams built by observeText, which wraps TextViewEvents.textChanges and maps each value through isSet. The checkbox is bound to R.id.astro_checkbox. The combination and the observeText helper are the only places the interim reactive types show up here. Its result is reduced by PushAstroFragment::isValid and passed to updateSaveButton.

The other push fragments are being moved onto BaseFragment, io.reactivex.Observable and the rxbinding2 RxCompoundButton and RxTextView helpers. Their base hook is now called getLogTag, and their checkbox binds to R.id.notification_checkbox. I could keep a thin adapter so this one screen stays on Observable2. But that keeps the interim types alive for a single caller, and the point is to delete them. So I swap the imports and types directly. The observeText return type becomes Observable<Boolean>, the combineLatest call and event sources move to the library equivalents, and the override is renamed to getLogTag while still returning screenName. The isSet mapping, the isValid combiner and the updateSaveButton subscriber keep their logic.

The checkbox ID change needs care. If the astro layout still declares astro_checkbox, ButterKnife fails at bind time. So I need to check that the layout is probably updated to notification_checkbox in step with the other screens. Behaviour to keep: combineLatest emits nothing until every source has emitted once. RxBinding's checkedChanges and textChanges emit the current value on subscribe, so the button state should be computed right away. I should confirm the old wrappers did the same and not assume it. The comment on observeText still holds: an empty string differs from the not-set label, so it counts as set. The separate setOnCheckedChangeListener call stays as is.

A test should bind the fragment and check that notificationCheckbox resolves. It should also check that the save button is disabled with the not-set labels present and enabled once the checkbox, time and sign make isValid true. A last check is that the log tag equals the class simple name.